The activity provider still exposes methods with a trailing "2" in their names: getVehicleId2, createNewActivity2, createNewRegistration2, evaluateStandstill2, and the drive-state handlers handleDriving2, handleRolling2, handleStopping2 and handleStandstill2. No first version of any of them exists, so the suffix says nothing. It also makes the code harder to read and search, and it does not match the log messages or comments, which already use the plain names. The methods should carry their plain names. Behaviour must stay exactly the same.

Today the class routes all activity creation except the end registration inserted at logout through createNewActivity2. It routes registrations through createNewRegistration2 and vehicle lookup through getVehicleId2. Drive-state transitions go through handleDriving2, handleRolling2, handleStopping2 and handleStandstill2. The standstill handler delegates to evaluateStandstill2. The log strings inside these methods already say "createNewActivity", "handleDriving()", "evaluateStandstill()" and so on. Some comments refer to the "2" names: the Javadoc on vehicleId and the note in handleRolling about the start time that handleDriving uses. So the names in the code and the names the team actually uses have drifted apart.

Nothing here depends on the suffix. There is no overload or older method with the plain name in this class that the "2" variant has to stay apart from. The cleanest fix is a pure rename of each method to its plain name. I also have to update every call site and the two comments that mention the old names. I don't want to keep the "2" methods as deprecated forwarders. That would keep the confusing names around, and nothing outside suggests they need to survive. Still, before I drop them I need to check the rest of the project for callers.

Most of the methods are public final, so other classes, tests or reflection-based wiring could reference them. Other files probably call createNewActivity2, createNewRegistration2 or getVehicleId2, and any such caller would stop compiling. Those still need a look across the project. If the class that declares ActionHistoryStore has a method with one of the new names, the rename turns it into an implementation or an override. That needs checking too, although a matching signature would simply start satisfying it. I should also make sure no other class has a getVehicleId or createNewActivity with the same signature that these renames would now collide with through inheritance.

Inside the class the call sites are straightforward to list. getHistories, cleanupOldActivities and onLogout call getVehicleId2. createFirstActivity, evaluateStandstill2, handleDriving2, resumeActivity and the activity start and stop event handlers call createNewActivity2. The login path and handlePreLogout call createNewRegistration2, with ids 20 and 4. The drive-state switch dispatches to the four handlers. All of these keep the same arguments: the activity ids 1 and 2 or an event, history or record id, getStopTime, getStartTime or an event or current timestamp, a null PlanningItemBase or a location, and the start or stop header. Only the names change.

Edge cases are about behaviour staying the same, not new logic. getVehicleId still resolves lazily when vehicleId is 0 and caches the interactor's value. The logout reset to 0 is untouched. The duplicate check in shouldCreateActivity, the STANDSTILL alarm, the cache insert and the sticky event post all run in the same order. Because only identifiers change, there is no new state to reason about.

Existing tests that call the "2" methods need the new names. A focused test should then pin the behaviour down through the plain names. A DRIVING event after ROLLING should create activity 1 at the captured start time. A STANDSTILL after driving should create activity 2 when nothing resumes. A new session should send registration 20. Pre-logout should send registration 4. getVehicleId should query the login interactor only while the cached value is 0.